The player screen's ad listener extends an unclearly named class, c_2, and overrides single-letter methods like a(), d() and k(). That makes it impossible to tell which ad event each method handles, and the same problem is spread across the other ad listeners and activities. The listener should use the ads SDK's own listener type and callback names, so the code reads clearly and stays maintainable.

PlayerAdListener extends c_2 and overrides a(int), a(), c(), d(), e() and k(). From their bodies I can map them. a(int) turns an error code into a message. a() marks interstitialShown, calls loadInterstitial and records state. c() logs "Add Left App". d() sets interstitialReady. e() logs "Add Displaying". k() logs "Add Clicked". These match AdListener's onAdFailedToLoad(int), onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I'll switch the import and superclass to com.google.android.gms.ads.AdListener and rename each override. The bodies stay as they are, so the error-code handling and the Player fields the listener writes keep their behaviour.

A rename in this one file isn't enough, because the callbacks only fire if the names match the real superclass. So ChapterAdListener and StoriesAdListener need the same treatment. Player and the main activity also have to move to the SDK's own types: InterstitialAd with setAdUnitId, setAdListener, isLoaded and show; AdRequest.Builder().build() with loadAd; and MobileAds.initialize. The anonymous banner listeners must override onAdLoaded as well. The @Override annotations will make the compiler catch any mismatch. A test should confirm that onAdLoaded sets interstitialReady and that onAdClosed sets interstitialShown and calls loadInterstitial.